In the habit group chip row of HabitGroupsContent, the local variables taken from the lambda arguments have misleading names. The view model is called `state`, the keyboard controller is called `onGroupClick`, and the row scope is called `padding`. They should be renamed to match what they are, so the chip code reads correctly and is safer to maintain.

In the branch for case 1, the lambda arguments are cast to their real types: `third` to HabitsViewModel, `fourth` to SoftwareKeyboardController and `p1` to RowScope. The names they are given contradict those types, though. Someone reading the `GroupChipContent(state, group, onGroupClick, selected)` call would think a UI state and a click callback are passed in. In fact they are the view model and the keyboard controller. That invites wrong edits later. I'm renaming them to `viewModel`, `keyboard` and `scope`, which match the cast types.

This is purely a rename. The casts, argument order and the `GroupChipContent` call stay the same, so behaviour doesn't change. I need to update every use inside this branch, including the chip content call. The compiler will catch any reference I miss. No new test is needed beyond the existing build, but a check that group chips still render and respond to selection is reasonable.